On the points/gift exchange screen, switching the sort or paging quickly can show the wrong gifts, because a slow reply to an earlier request lands after a newer one and overwrites or mixes into the list. Only replies matching the current page and sort should affect what is displayed.

loadGifts calls giftModel.sendGift with the fragment's current groupId, sortType and page, and onSuccess parses the result into a GiftExchangeInfo.DataBean and then works on the list without checking whether the request is still relevant. Because page and sortType are mutable fields read when the callback fires, a reply to an older request is treated as if it belonged to the current state. When a user changes sort or triggers another page before the previous call returns, stale data gets applied.

I want to capture page and sortType into final locals before the call and, at the top of onSuccess, drop the response when either no longer matches the fields. I prefer this to disposing the prior subscription from onSubscribe, since it needs no extra state and can't race with cancellation. Comparing the strings with equals on the captured value assumes sortType isn't null, which probably still needs a look. groupId isn't compared, so a group change might need the same treatment. A test should fire two requests with different sorts, complete the first one last, and confirm the list reflects only the second.